When an action is received and no screen exists yet, the recorder takes a fresh screenshot. That picture shows the host after the touch, not before it. The first screen should show the host as it was when the action began, so the recorded action matches what the user saw.

In the receive-action path, when `screen` is null, the code calls `session.newScreen(null, false)`. That grabs a new screenshot at the moment the action is handled, which is after the touch has already changed the UI. The recorder already caches a bitmap at touch start (`getCacheBitmap()`). When `isTakeNewScreen` is set and that cache exists and is not recycled, I can build the first screen from it with `session.createNewScreen`. Otherwise I fall back to `newScreen` as before.

`createNewScreen` needs a name. The browser-title-or-activity-name logic currently sits inline in `MXSession.newScreen`. I'll move it into the recorder as `getScreenName()` so both paths name screens the same way, and have the session call it. I should check that `createNewScreen` doesn't recycle the cached bitmap itself. A test should check that one touch yields exactly one screen, and that this screen is named and numbered correctly.